Files saved from blob or data URLs that are not base64-encoded come out altered: every literal plus sign in the content turns into a space. Text exports, CSV files and similar downloads should be saved byte-for-byte as the page produced them, with percent-escapes decoded and nothing else changed.

When the header of a data URL lacks "base64", BlobDownloadHandler decodes the payload with URLDecoder.decode, then encodes it to UTF-8 bytes before handing it to fileDownloadManager.saveBytesToDownloads. URLDecoder is built for application/x-www-form-urlencoded input, so it turns '+' into a space. A data URL payload is plain percent-encoding, where '+' is an ordinary character, so any content with plus signs is silently corrupted. URLDecoder also probably throws on a stray or malformed '%', which would abort the save.

I'll use android.net.Uri.decode instead. It decodes only percent-escapes as UTF-8 and leaves '+' alone, and it is already on the platform, so I won't need to hand-roll a decoder or pre-escape '+' as "%2B" before calling URLDecoder. The java.net.URLDecoder import goes away. The base64 branch, file-name sanitising and MIME handling stay as they are. A test should check that a payload like "a+b%20c" saves as "a+b c", that multibyte escapes such as "%C3%A9" come out as correct UTF-8, and how a malformed escape is handled, which still needs a look.